Several identifiers in the app are misspelled: "Compliant" where "Complaint" is meant, "crop" where "corp" (WeChat corporate ID) is meant, and a "last page" flag that actually holds whether a next page exists. The names should say what they mean, so readers and callers aren't misled.

The helper getComplaintDetailResult forwards its id to model.authRepository.queryCompliantDetail. Its KDoc repeats the misspelling, while the service method underneath is already called queryComplaintInfo. AuthRepository also has queryCompliantList. I'm renaming both repository methods to the Complaint spelling rather than adding correctly spelled aliases, because aliases would leave two names for one call. That means every call site has to be updated together: this detail helper, the getComplaintListResult helper, and any other callers of the old names, which I still need to search the project for. Behaviour doesn't change; the id is still passed through unchecked.

I'm doing the same kind of cleanup elsewhere. WX_CROP_ID becomes WX_CORP_ID, so its uses need updating. The cropId parameter of toWechatCustomer becomes corpId. saveSystemCompliant becomes saveSystemComplaint. In SignRecordActivity, hasLastPage becomes hasNextPage, since it stores data.hasNextPage and onLoadMore stops when it is false. The main check is that the project compiles with no references to the old names left.